Tapping the expand button on the main page room sort bar does nothing useful: the shared click dispatcher treats its click type as the add-widget dialog's confirm button, so the channel sheet never opens. Clicking that expand button should open the channel sheet through the sort view's event listener, as users expect.

Today ViewClickListener's switch sends type 13 to AddWidgetAutoDialog.onConfirmButtonClick, casting the target to AddWidgetAutoDialog. The target registered under type 13 is the room sort bar's expand button, whose owner is MainPageRoomSortView, so that branch is wrong for it. It would likely fail on the cast or at least never open the channel sheet. I'll point case 13 at MainPageRoomSortView: cast the target, read its eventListener field and call onExpandClick(). I'm keeping it inline, not adding a static helper on the view the way other cases call static handlers, because the listener already holds the behaviour and the field is reachable from here.

The listener may not be set yet, so I check for null and do nothing in that case. I'll also swap the AddWidgetAutoDialog import for MainPageRoomSortView, and I still need to confirm nothing else in this file builds type 13 for the dialog. A test should check two things: clicking a type-13 listener on a MainPageRoomSortView calls onExpandClick once, and a null listener causes no crash.